Two checks in the account job tests are weaker or shakier than they should be. The phone-change test passes even when the toast carries extra text beyond "手机号修改成功", and the welfare purse test can fail if the balance is still loading. Tighten the first and stabilise the second.

After submitting the SMS code and waiting for SetActivity, the phone-number change test only checks that AppHost.toastText() contains "手机号修改成功". That would also pass for a toast with other text around the phrase, such as an error that happens to quote it. Comparing with assertEquals pins down the exact message, and a failure then shows the actual toast text. If the app ever adds a prefix or suffix on purpose, this test has to change with it.

In the welfare purse test, balanceTV is read straight after clicking welfarePurseLL, and pullToRefresh on containerSwipe is expected to end with the text "120". The page probably starts its own load when it opens. A pull issued while that load is still running may be swallowed or race with it, so the wait can time out. I'll first idleUntil the balance reads "120", with the same 30000 limit, and keep the pull-to-refresh after it. That way the test still checks that a refresh leaves the balance at 120, but starts from a settled page.